The base fragment that inflates a data-binding layout still imports helpers from scattered, inconsistently named packages: util.ApiClient, app.resource.ResourceUtils2, app.resource.UiHelper, base.BaseView and loading.LoadingDialog. The activity base classes are being moved onto the library's own utils and view packages, so the fragment needs the same treatment. Otherwise it either stops compiling or keeps depending on stale helpers. What I want is for the fragment to use the consolidated library helpers. Its network-unavailable snackbar, its "go open" action and its toast tips should behave exactly as they do now.

Today BaseBindingFragment resolves its dependencies through several odd packages. When netState is false it shows an indefinite SnackbarUtils message. The message's action colour comes from ResourceUtils2.getColor, and tapping the action dismisses the snackbar and calls ApiClient.openNetIntent. showTip forwards to UiHelper.showToast. The sibling activity base classes are switching to com.pririvel.library.utils (NetworkUtils, ResourceUtils, UIUtils) and com.pririvel.library.ui.view.BaseView, and they keep dialog.LoadingDialog. Leaving the fragment on the old names would split the library between two sets of helpers. Note that its util.ApiClient is not even the same package as the utils.ApiClient the activities used.

The change is a straight rename at each call site. ResourceUtils2.getColor becomes ResourceUtils.getColor, ApiClient.openNetIntent becomes NetworkUtils.openNetIntent and UiHelper.showToast becomes UIUtils.showToast. The imports for BaseView and LoadingDialog move as well. I am not going to restructure the snackbar call. It keeps LENGTH_INDEFINITE, the white message colour and getActivity() as the context, so its behaviour stays the same.

I still need to confirm that the new helpers exist with these exact signatures. That means ResourceUtils.getColor(Context, int), NetworkUtils.openNetIntent(Context) and a static UIUtils.showToast(String). I also need to check that the fragment's implementation of com.pririvel.library.ui.view.BaseView matches the interface it previously implemented. getActivity() can be null once the fragment is detached, and this change leaves that as it is. Compilation is the main check. A light test would confirm that showTip still produces a toast and that the offline action still opens network settings.